When a saved profile is loaded and has no age or patient age stored, both fields come back as 0. That makes an unset age look like a real age of zero. Missing ages should load as "not entered" (-1), as the inline comment in the constructor already says, so the profile screen can tell the two apart.

In the ProfileModel JSON constructor, a missing ageKey or patientAgeKey goes through optInt with a fallback of 0. The inline comment in the catch-adjacent block already says ages fall back to -1. The Javadoc disagrees with it and says 0 on purpose, "so an absent age reads as zero." So the code and one comment drift from the intended meaning. An age of 0 is something a user could enter, so 0 can't safely stand for "absent." I'll change both fallbacks to -1 and reword the Javadoc to match. The other defaults stay as they are: empty strings, false, and ordinal 0 (NOT_SET) for SEX and RELATIONSHIP.

I still need to check that the profile display and the age editor treat -1 as blank rather than printing "-1". I also need to check whether any upload or serialization path sends the raw value. A test should build ProfileModel from a JSONObject missing both age keys and assert -1 for each. Another test should confirm a stored 0 still reads as 0. The profile UI tests should show an empty age field for a fresh profile.